Several ways of redrawing plots in the VOTable plot applet draw the wrong thing. After a new file is loaded, plotting the same columns again with Overlay on does nothing, because the sets drawn from the old file are still remembered. A histogram re-bin labels the replayed sets from whatever the combos show now. A re-bin asked for while a point plot is showing does not rebuild that plot's set as a histogram correctly. A filter applied by name is ignored if the filter combo shows something else. Each redraw should use the data and choices the user actually made.

The applet remembers what it has drawn in colsPlotted and prop, but setPlotData only resets dataSet to -1 and leaves both untouched. A reload therefore still treats the old columns as plotted, and the same pair with Overlay on adds nothing. redrawHistograms copies dataSet into size only after the plot-type switch has run, and that switch changes dataSet, so from a point plot the loop runs the wrong number of passes. When drawColHist replays a set, it builds the legend with getLegendLabel, which reads the combos rather than the saved selection. setPlotFilter records filterApplied, but drawing reads the filter from cmbFilters, so the named filter is not the one drawn. I am fixing each cause in place. I clear colsPlotted and prop.clearAll in setPlotData, take size before the switch, build the replay legend from filtername and colX while redrawing, and select the filter in the combo. Routing every draw through saved state would be a far larger rewrite.

The histogram test used to turn Overlay off by setting chkOverlay directly. That left the combos on z, so a legend check would pass by luck. I am changing it to select y, y, All with Overlay off. After the re-bin, the legends have to be "x" and "z" even though the combos now show y. I then draw two point plots with Overlay off, call redrawHistograms(2) on the EDT, and expect a Histogram with bin width 2 and still one plot.

The load test reloads the same VOTable and plots x, y with Overlay on, expecting one plot. The filter test selects x, y, All with no overlay, calls setPlotFilter("far"), and checks that the x range falls strictly inside 20 to 60, as the earlier filtered plot did.